The weekly views in the health history screens compute the week's end by adding a fixed seven times 24 hours to the week start. In a week with a daylight-saving change, the displayed range and the queried data end an hour early or late. The week should instead run up to the same calendar day seven days later.

In MoodHistoryActivity's week case, the end date is currentWeek plus 7*24*60*60*1000 milliseconds, minus 1. The old comment only worries about int overflow, but the real flaw is the assumption that a week is always 604,800,000 ms. When the clocks shift inside that week, local midnight seven days later is an hour away from that sum. The end then lands in the wrong hour, which skews the label and the next-arrow check. I want the end to be one millisecond before currentWeek advanced seven calendar days. DesayTimeUtil.getDateForOffset with Calendar.DAY_OF_YEAR and 7 gives that, and I'll replace the overflow comment.

The same fixed-millisecond pattern is in the sleep, step, calories, pressure, blood-oxygen and blood-pressure screens, so they all change together. Each file needs the DesayTimeUtil and Calendar imports if they aren't already there. A test should pin down a week that spans a spring-forward and a fall-back transition. The end should be exactly 1 ms before local midnight on day eight, and an ordinary week should be unchanged.